ProductType and PoolDimension compare equal whenever their ids match, including when both ids are null, as on instances built through the JPA-only constructors. That differs from plain object identity. These entities should use ordinary instance equality so sets and comparisons behave predictably.

Today ProductType and PoolDimension each override equals and hashCode using only the id, through Objects.equals and Objects.hash. Any two instances with the same id count as equal. So do two instances whose id is null, which is possible for objects made through the protected no-arg JPA constructors before the id is filled in. That makes unrelated objects collapse into one inside sets and map keys. Within one persistence context, JPA already hands out a single instance per row, so identity equality is enough for that case.

I could try to patch the null case, or swap in Lombok's @EqualsAndHashCode. But either way the type keeps a custom equality that the rest of the code has to reason about. Removing both overrides, along with the now-unused java.util.Objects import and the equality remark in the ProductType Javadoc, falls back to Object's identity semantics. The catch is that any caller that compares instances loaded in different sessions, or detached copies, and counts on matching ids will stop treating them as equal. Those call sites probably exist and still need a look, and may need to compare ids explicitly instead. A test should check that two separately constructed instances with the same id are no longer equal, while an instance still equals itself.